The non-BMS food flow activity no longer lines up with the shared utilities and the venue view contract. The GPS check should use the app's consolidated GPS helper, and the map callback should match the name the view interface now declares, so the activity builds and behaves consistently.

Today `isMapVisible` asks `GpsUtility.getLocationStatus` whether location is on. The activity also overrides a `hideMap` callback, which disables `searchEditText` and asks `venueFragment` to show its empty state. The surrounding code is being moved onto shared `AppUtils` helpers: date conversion and offer regex matching now go through them, and view methods are being renamed. So the GPS check should probably also go through `AppUtils.isGpsEnabled`, and the override should become `showMap` to match what `FnbVenueView` now declares. Once nothing here uses `GpsUtility`, its import can go.

I keep the callback body exactly as it is, so the rename alone does not change behaviour. A method called `showMap` that disables search and shows an empty state reads oddly, though. I still need to check the callers in the presenter to confirm when it fires. I also need to confirm that `isGpsEnabled` returns the same answer as the old check when location is off. A test should pin down that `isMapVisible` follows the GPS state, and that the callback leaves search disabled with the empty state showing.